Callback classes such as ButtonEnableCallback extend and return types with opaque names (nf.l_2, mf.l_2, bf.x_2.a) instead of the Kotlin standard library's lambda base, function interface and Unit. That makes them hard to read and maintain. They should use the standard Kotlin types directly.

ButtonEnableCallback is a one-argument callback. It unboxes its Boolean, disables inputLayout5 and makes progressOne visible on the owner's binding, then returns bf.x_2.a. It extends nf.l_2 and implements mf.l_2. From the super(1) call and the Object-returning body, these probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and bf.x_2.a probably plays the role of kotlin.Unit.INSTANCE. I'll name the standard types directly with fully qualified references, which matches what the other callback files in this sweep do. Some of those files import kotlin.Unit instead.

The body and behaviour stay the same. Only the supertype and the return value change. Every other class that extends nf.l_2 or returns bf.x_2.a has to move in the same pass, or the types will be mixed. Callers that invoke these through mf.l_2 also still need a look. A test should confirm that invoking the callback still disables the input, shows the progress view and returns Unit.INSTANCE.